When loading menu items from local storage fails, the repository silently returns an empty list with no log, and it also swallows coroutine cancellation. Failures should be logged so they can be diagnosed, and cancellation should propagate. The save-failure log should record the exception properly.

Right now loadMenuItems wraps localDataSource.getMenuItems() in a try that catches every Exception and returns emptyList() without logging anything. A broken read looks exactly like an empty menu, which makes it undiagnosable. The catch-all also catches CancellationException. When a coroutine is cancelled mid-load, it returns an empty list instead of unwinding, and that breaks structured concurrency. The save path logs, but it calls Timber's e(message, e). Timber's Throwable overload takes the throwable first, so here the exception is passed as a format argument and the stack trace is probably dropped.

I'll add a CancellationException catch ahead of the general one that just rethrows. Then I'll log the load failure with the throwable-first e(e, message) under the existing "MenuLocalDataSource" tag and keep returning an empty list as the fallback. I'll also fix the save log to use the same overload. The save catch still rethrows, so cancellation already propagates there. A test should check that a thrown CancellationException propagates out of loadMenuItems and that any other exception still yields an empty list.